In Audio551266, the local variable that buildNowPlayingText uses to assemble the "now playing" text is named bandAndTitle. It actually holds much more than a band and a title. It can contain the title with album, artist and year in parentheses, a trailing remote location, or only the location when there is no title. Anyone reading or extending the method is misled by the name. Rename it to match what it holds, and keep the produced text exactly as it is today.

buildNowPlayingText starts with an empty string. When the AudioItem has a non-empty title and at least one of album, artist or year, it appends a parenthesised group. That group is album with optional artist and year, or artist with optional year, or year alone, joined by ", ". If the item is remote, a space and the location follow when the text is non-empty. With no title, it falls back to the location when that is non-null and non-empty. The result goes into R.string.listening_to. At no point is the value just "band and title", and the artist only shows up inside the parentheses. That is why the name bandAndTitle reads wrong.

A neutral name like description fits every branch: title with metadata, title plus URL, or URL alone. I considered splitting the method into helpers per branch, but that changes structure, and the only goal here is clarity. A pure rename keeps the behaviour obviously identical. It is a local variable, so nothing outside the method is affected. The Javadoc above the method only says the result is wrapped in listening_to, so it probably needs no edit. I will check that no nearby comment refers to the old name.

The other edge cases should pass through unchanged: a null audioItem, an empty title with a null or empty location (both give an empty description), and the remote branch adding the space only when text already exists. A test should pin the exact strings for each metadata combination and for the remote and title-less cases, so the rename is proven behaviour-neutral.